The UI tests in the create-order flow (and in the payment, profile, bid and seller helpers) press buttons, fields and row parts that a real user often could not reach at that moment. These views sit below the fold of a scrolling form or inside a dialog list. Robolectric still delivers the click, so the tests pass even when the screen would hide the control from a person. I want every such press to first bring the view into sight the way a user would, so the suite exercises the screens honestly and stops giving false passes.

In CreateOrderTest every press is a plain `tap()` on a view found by id. That covers `add_order_container` on the orders tab, `btn_next` in the `next` helper and in the validation tests, the date fields in `pickDeliveryDate`, `btn_confirm`, `btn_add_location`, `ed_yard`, the `content_container` of the first row in the searchable spinner dialog, and `btn_pay`. Many of these live deep in a long stepped form. Nothing in the test checks that the view is on screen before it is pressed, so the test can pass by clicking a control that is scrolled away or clipped.

The cause is that the shared `tap` helper acts on whatever view it is given. A test that reaches past the visible area looks the same as one that behaves like a user. Tightening that is only useful if the tests first put each target where a user could touch it. So I want a companion step, `reveal`, in the same `com.norbedor.zayed` package as `tap`. It brings the view into sight and returns it, so a call reads `view.reveal().tap()`. Because it returns the view, it chains onto both `view<View>(id)` and the `findViewById(...)!!` forms without any restructuring.

I could fold the scrolling into `tap` itself, but then no test could ever show that a control is unreachable. The scroll would also happen silently even where it is wrong. Keeping the two steps apart lets each call site state that the control needs bringing into view. I apply it to the presses that target form controls, buttons and row parts. In this file I leave `cv_search` on the add-location screen as a bare `tap()`. In PaymentDriver's `acceptTerms` the submit button is also pressed without it. That flow instead waits until the button is shown and then enabled, because enabling depends on the terms being scrolled to their end.

The spinner row is the awkward case. It sits in a RecyclerView inside a dialog, not in the activity's scroll container, so `reveal` has to cope with scrolling parents outside the activity root. It still needs a look whether it handles that. Rows reached through `SellerDriver.clickRow` and `RecyclerView.click` go through the same path. `RecyclerView.click` already calls `scrollToPosition` and idles, and revealing the child then handles a sub-view that sits lower inside a tall row. Disabled targets are a separate concern. In PaymentTest the deposit card wait now checks `isEnabled` instead of `isShown`, since the card may be present before it becomes pressable.

Beyond this file, the same change has to go through every driver and test that taps: SellerDriver's `clickRow`, the generic `RecyclerView.click`, PaymentTest's `payOnline` and its deposit buttons, ProfileTest's modification container and reason dialog button, and BidTest's add-bid buttons. Each of these needs the import for `reveal` next to the import for `tap`. CreateOrderTest needs it too, placed among the other helper imports.

For verification, the create-order scenarios should still reach each step after the change. That covers validating the inquiry type, confirming the vehicle lookup, choosing delivery by yard with a date three days out (skipping Friday), refusing a past arrival date, and paying the listing fee. The useful new guarantee is that a press on a view a user cannot see does not pass quietly. I would like a focused check that revealing a view buried in a scrolling form leaves it shown before the tap, and that the helper returns the same view it was given.